The bookmark context menu uses the bookmark's title where it should use its address. "Open in new tab", "Open in background", "Open in incognito" and "Copy link" all act on the title, and "Share" sends the title with the wrong subject. Removing the current page's bookmark also fails: the check looks up the page key rather than the address, and the step afterwards does not reliably delete the entry. Every menu action should use the real URL, share should send the URL with the title as subject, and removing a bookmark should remove it and update the bookmarked state.

In the entry-action handler, NEW_TAB, BACKGROUND_TAB, INCOGNITO_TAB and COPY_LINK all wrap or pass `bookmark.title`. Each of these should get `bookmark.url`. The SHARE branch calls `shareText(bookmark.title, bookmark.kind)`, so it shares the title and passes the bookmark kind as the second argument. I will call `shareText(bookmark.url, bookmark.title)` so the link is the shared text and the title is the subject. The fix is the same field swap in each branch; no new abstraction is needed.

The removal path returns early for internal URLs. Otherwise it asks `scope.isBookmarked(pageKey)`, and it asks the same thing again after the write. Bookmarks are probably looked up by address, so querying by page key can answer "not bookmarked" for a page that is bookmarked. The function then falls through to `loadHistory()` and never removes anything. Both lookups should use `url`. The database step after the check should be the bookmark-deletion step that runs on the database's dispatcher and calls `deleteBookmark`, not `BookmarkWriter`. Whether `BookmarkWriter` is still used elsewhere needs a look before I drop or keep it. The `LocalBookmark(url, pageKey, 0, RootNode)` item passed to the deletion stays as it is. It is worth checking that `deleteBookmark` matches on the address.

Tests should pin down three things. Each menu action must receive the bookmark's URL, not its title. Share must receive the URL and the title in that order. For a bookmarked, non-internal page, removal must delete the entry, re-read the status, and emit a state with `isBookmarked` false and the refreshed bookmark list. An unbookmarked page must still only reload history, and internal URLs must still do nothing.